In LearnProgressCheck, the field holding the last word position in the vocabulary is named `date_end`. The name suggests a date or day count, but the field is overwritten with the old DAO's word count and bounds the word position. It should get a name that says it is the word bound, so the wrap-around and truncation logic is easier to follow and not misread as date handling.

Right now `date_end` starts at 5520, and the constructor always replaces it with `getplaninfo.getOldDAO().getsum()`. In the daily check it is used in two places. It wraps `last_word` back to 0, with `now_learn` set to `plan_words + 1`, once `last_word >= date_end`. It also clamps `now_learn` to `date_end + 1` when `plan_words + last_word + 1 > date_end` while `last_word < date_end`. Every use compares it against word positions and never against a day or date, so the name is simply wrong and invites confusion with the day counters elsewhere in this method.

I'm only renaming it, to `word_end`, and leaving the 5520 default and every comparison exactly as they are. I'm not changing the off-by-one in the `+ 1` terms, because that is a behaviour change and belongs in its own piece of work. The field has no access modifier, so it is package-visible. Other classes in the same package still need a check for references. Nothing observable changes. An existing progress test, if there is one, should still pass at both boundaries: `last_word` equal to the word count, and a plan that overruns the end.